The SFTP file system leaks resources when an operation fails. If reading a remote file fails after a channel has been taken from the pool, that channel is never returned. If writing a file fails early, the caller's source stream is left open. Repeated failures can exhaust the channel pool and leave streams dangling. Failure paths should release what they hold.

In the input-stream method, `pool.acquireChannel()` hands out a channel that only the returned `SftpInputStream` will eventually give back. If `channel.get(...)` throws an `SftpException`, the method converts and rethrows it and the channel is simply dropped, so the pool loses a slot each time. I will initialize `channel` to null so the catch block can see it, and call `pool.releaseChannel(channel)` there when it is non-null. The null guard matters because acquisition itself can yield null. I am releasing in the catch rather than a finally because on success ownership passes to the stream.

In the write method, a `JSchException` from `getSecondPool()` rethrows before anything touches `source`, so the stream the caller handed over stays open. I will close it in that catch, skip null, and only print an `IOException` from close so the original network error still surfaces. `Assert.assertFalse(file.exists())` currently sits outside the try. I will move it inside so that a failing check goes through the same error handling as the transfer, which probably closes `source` as well; I still need to confirm that. Tests should make `get` throw and check the channel comes back to the pool, and make pool creation fail and check `source` is closed.